The exam results screen, like many other screens, decodes server payloads with a literal placeholder key string. Responses come back undecodable or unparsed, so results don't show. All decoding should use the app's single shared request key. Then it works and stays consistent.

In the results activity, a "200" response has its data passed to M.getDecodeData with the literal "YOUR_DECODE_KEY". The decoded text is then parsed by Gson into Exams_JieGuo_Bean.DatalistBean, and the title and total score views are filled from it. A placeholder is probably not the key the server encodes with. If so, decoding or parsing fails, the try block gives up, and the views are not filled from the response. The same literal sits in the login, register, course detail, VIP list, exam sheet, order detail, teacher detail and settings screens.

I'll point every call at the project's Constant.Request_Key rather than writing the real key into each file, so there is one place to change it. That means adding the Constant import where a file lacks it. The teacher-detail and settings activities probably import it already, but I'll check. A test should confirm that a response encoded with Request_Key decodes and parses into DatalistBean with the expected title and total score.